The task history screen reads the wrong fields. Its subtitle uses the task's created timestamp where it should use the task's goal. Each history row's note shows the entry's tag instead of its note text. As a result users see a subtitle that does not reflect their goal and miss the notes they wrote. The screen should show the real goal and the real note.

Today TaskHistoryActivity uses loadedTask.createdTime as its test for whether a goal is set (greater than 1). It then passes createdTime to AppUtils.getTaskSubtitle next to totalTime / 60 / 1000. The history adapter fills noteView from obj.tag and shows or hides noteLayout depending on whether tag is empty. These fields were used in place of the model's real ones, and other screens are moving to the proper names: goalNum, deadlineNum, finishNum, archivedNum and orderNum on tasks and projects, and note, projectKey and taskKey on history entries. This screen should read goalNum and note too. I keep the existing logic the same and only change which fields it reads. Renaming everything in one pass is better than adding mapping shims, because the shims would hide the same confusion again.

Edge cases: a goalNum of 0 or 1 still counts as unset, so only the total duration shows. An empty note still hides noteLayout. It is probably worth checking whether note can ever be null where tag was not. A test should show that a task with goalNum 3 gets the goal-based subtitle. It should also show that an entry with note text and a different tag value displays the note, while an empty note hides the layout.